RepositoryViewModel is the last view model still built on its own set of flow, channel, coroutine-launch and set helpers, including the channel factory from app.friends3. The edit-event and event-form view models are moving off that factory onto shared helpers, so this class keeps a dependency the rest are dropping. Its `events` field is also declared as a SharedFlow, although it is a single-consumer flow read from a channel. It should use the same building blocks as its siblings and declare `events` by the type it really has, with unchanged behaviour: same initial UI state, sharing policy, channel capacity and selection handling.

Right now RepositoryViewModel builds everything through helpers that no sibling will use. It makes its refreshing and selected-id state with flow.FlowBuilders.mutableStateFlow and its events channel with app.friends3.ChannelFactory.create(-2, 6, null). It turns that channel into `events` with flow.FlowBuilders.receiveAsFlow and starts coroutines through coroutines.CoroutineLauncher.launch. It builds `uiState` from flow.FlowMerge and flow.FlowBuilders.stateIn with a SharingStarted from the `flow` package, and selectItem grows the selection with collections.SetOps.plus. EditEventViewModel and EventFormViewModel are dropping ChannelFactory for ja.d_2.a, and they already use n9.i0_2.c for state, n9.i0_2.p for channel flows, k9.x_2.t for launches and n9.l0_2.a(2, 5000L) for the sharing policy. If this class keeps the old helpers, it stays tied to app.friends3 and to a parallel helper layer.

I'll move each call to the helper its siblings use, keeping every argument. That means n9.i0_2.c for both mutable states, ja.d_2.a(-2, 6, null) for the channel, n9.i0_2.p for the events flow and k9.x_2.t with the same scope, null and 3 for both launches. For `uiState` I'll use kotlinx's FlowKt.combine and FlowKt.stateIn directly, with n9.l0_2.a(2, 5000L) as the policy. The set addition becomes kotlin.collections.SetsKt.plus. I could rebuild the old helpers on top of the new ones, but that keeps a layer nobody else calls. Calling the same functions as the neighbours keeps the view models consistent.

The `events` type is the real fix, not just tidying. A flow received from a channel hands each element to one collector and keeps no replay cache, so declaring it SharedFlow promises something it doesn't do. It becomes a plain Flow. Any caller that uses SharedFlow-only members on it, such as replayCache or subscriptionCount, will stop compiling, so I still need to check the fragments or composables that collect `events`.

Several things must stay exactly as they are. The initial `uiState` is still an EventsUiState of two EmptyList values, so the screen looks the same until the first combined emission. The compareAndSet retry loop in selectItem still re-reads the value until the id is added, so concurrent updates are not lost. The sync coroutine still starts at construction, and the cast of the repository to FriendRepository still throws if it is anything else. One thing needs checking: FlowMerge may not have combined latest values the way combine does. If grouping relied on a different emission rule, FriendGroupingContinuation as the combine transform should be confirmed to take one value from each source.

Beyond this class, the ChannelFactory and `flow.SharingStarted` imports go away here. I'm not removing those helper classes myself, because other files may still reference them and need a search first. The other view models are moving the same way, toward the kotlin Intrinsics, `getEvents()` instead of reaching into `events.d`, and the real lifecycle types. So this class ends up in line with them.

A test should pin down four things. `uiState.value` equals the two-empty-list EventsUiState before any subscription. With a subscriber attached, an emission from either repository source produces a grouped state. An event sent to `eventsChannel` reaches exactly one collector of `events`. Calling selectItem adds the card id to `selected` once and launches the tracking action.